Logging in with a profile that has no full name does not work properly. The avatar is built from the first letter of the name, and an empty name makes it throw. A user with only a phone number should still get in. The home and profile screens should show their phone number and an empty avatar circle, with no error dialog.

Today the home fragment, the profile fragment and the profile activity all build the avatar with CircleTextBitmap.createCircleBitmap, passing fullname.substring(0, 1). For an empty fullname that throws. A backend profile with no name can therefore log in and still break the screen that draws the avatar. I clamp the end index to Math.min(1, fullname.length()). That keeps the first letter when there is one and passes an empty string otherwise, giving a plain circle. I considered a placeholder letter or guarding around the bitmap call, but the clamp keeps all three sites a one-line change and leaves the existing comments easy to correct. I still need to look at whether a null fullname can come through.

In the MainActivityTest login test I add a second pass. It clears the stored user and opens a link for a nameless profile, WA-5N4M0K. It waits until the stored phone is 081311112222 and idles the main looper. It then asserts that the screen text contains that phone and that the latest dialog is not showing. The backend fixture probably needs that nameless profile added.